The data binding classes override `onFieldChange` and `setVariable` with parameter names like `obj` and `i`. These names say nothing about what the arguments mean, so the generated bindings are harder to read and review. I want these overrides, starting with `ItemU5MapCommentListBindingImpl`, to use descriptive parameter names that match the `ViewDataBinding` contract, across every binding class. Behaviour must not change.

In `ItemU5MapCommentListBindingImpl`, `onFieldChange` takes `localFieldId`, `obj` and `fieldId`. It forwards all three to `PatchProxy.proxy` with redirect id 30978. If the proxy does not handle the call, it returns false for any `localFieldId` other than 0. For 0, it casts `obj` to `LayoutU5MapRatingStarsBinding` and calls `onChangeLayoutStars`. `setVariable(int i, Object obj)` just returns true. The names `obj` and `i` hide the meaning: the first is the observed object, and the second pair is a variable id and its value. I am renaming them to `object`, `variableId` and `variable`, which matches what I am doing in the sibling bindings, such as `FragmentPostRichFeedBindingImpl` and `HolderAdGlogLayoutBindingImpl`.

This is a rename only. I am not restructuring the if/else chain into early returns, even though other files use that style, because that would widen the change with nothing gained. Each use of the renamed parameter has to change too: the proxy argument array and the cast. Otherwise the method will not compile. The redirect id, the class array and the return values stay exactly as they are. Compilation is the main check, plus a quick look that field change 0 still routes to `onChangeLayoutStars` and that `setVariable` still returns true.